The NormeZo app-sort screen is wired to its own view contract, while other watch models' app-sort screens probably do the same job through a shared contract. I want this fragment to use the common app-sort view interface so the presenter and the sorting flow are consistent across devices. Showing apps, the divider between shown and hidden apps, and reordering should behave exactly as they do now.

Right now NormeZoAppSortFragment extends BaseMvpFragment with NormeZoAppSortView, implements that interface, returns it from createView, and receives the list via setAppSort, which just forwards to updateList. I'm moving it onto the shared AppSortView, where the callback is named showAppSortItems. So the generic type parameter, the implemented interface, createView's return type and the override name all change together. NormeZoAppSortPresenter probably has to be retyped to AppSortView in the same step and call showAppSortItems instead of setAppSort. The NormeZo-specific interface then likely becomes unused, but I still need to check for other users before deleting it.

In the loop that renumbers entries, only type 1 items get an index; the divider (type 0) is skipped and i only advances for apps. I'm switching data.index = i to data.setIndex(i). That probably means the bean's index is no longer exposed as a plain Kotlin property after the shared types change, but I'll check the bean to be sure the setter stores the same value. A test should confirm that the presenter's list reaches updateList through showAppSortItems, and that apps on both sides of the divider are numbered 0, 1, 2… in order, with the divider taking no index.